Write-through and delete-through in the distributed cache hand the cache writer an entry obtained by a second lookup on the key, not the entry the operation just wrote or removed. This affects put, getAndPut, the conditional put that returns true, and remove. After a remove in particular, the second lookup may hand back a different or freshly created entry. Each of these calls should pass the writer the exact entry it acted on. Separately, the cache's own key is built by hashing its name locally. It should come from the same hashing the distcache code uses elsewhere, so the cache's identity stays consistent.

Right now `put` calls `getEntry(key).put(...)` and then `writeThrough(key, value)`. When the configured writer is an `AbstractCacheBacking`, `writeThrough` calls `getEntry(key)` again and passes that result to `write`. `getAndPut` follows the same pattern. `remove` calls `getEntry(key).remove()` and then `getEntry(key)` again to pass to `delete`. So every write-through to an `AbstractCacheBacking` costs an extra lookup. Nothing guarantees that the backing sees the object that was just modified, and after a remove that matters most. The conditional put near the end of that group already keeps a local `entry`, yet it still goes through the `writeThrough` path that looks the entry up again.

My fix is to fetch the `DistCacheEntry` once at the top of each operation, use it for the cache operation, and pass it to `writeThrough` as a new first parameter. `writeThrough` then gives that entry to `AbstractCacheBacking.write`, and `remove` hands it to `delete`. For a plain `CacheWriter`, the `Entry(key, value)` and `delete(key)` paths stay as they are. I could have left the signature alone and cached the entry in a field, but that would be shared across threads; a parameter keeps it local. In `put`, the lookup moves outside the `try`. That is fine, because the `catch` only handles `IOException`, which comes from serializing and writing the value. In `getAndPut`, the write-through stays inside the `try`, before the previous value is deserialized.

For the cache key, the constructor currently builds `new HashKey(hash(_name.getBytes(StandardCharsets.UTF_8)))`. I want to use `HashManager.generateHash(_name)` so the name-to-key mapping matches the rest of the distcache package. I still need to check whether it hashes the same bytes the same way. If it does not, the key changes, and any persisted state keyed by the old cache key would no longer match. Once the switch is made, the local `hash` helper and possibly the `StandardCharsets` import may become unused; I need to check whether anything else in the class still depends on them.

Tests should check three things. First, an `AbstractCacheBacking` writer receives the same entry instance that `put`, `getAndPut`, and the conditional put modified. Second, `delete` receives the entry that `remove` removed. Third, a plain `CacheWriter` still gets `Entry(key, value)` and `delete(key)`. A further test should assert that the cache key equals `generateHash` of the cache name, and that two caches with the same name get equal keys.